Switching files in the PDF viewer state swallows coroutine cancellation. If the caller's scope is cancelled mid-switch, the function returns false as if the switch had merely failed, and the caller keeps running instead of stopping. Cancellation should propagate normally. Every other failure should still be reported as "not switched".

The file-switch function wraps its whole body in runCatching: it calls pdfView.switchFileSuspend, checks isSuccess, maybe sends a FileSwitched event through sendEventSuspend, and returns the boolean. Failures are mapped to false through getOrElse. Both calls are suspend points, so cancelling the enclosing coroutine throws a CancellationException there. runCatching catches Throwable, so that exception is turned into a plain false. This breaks structured concurrency: a cancelled caller looks like it got a normal result and may go on working.

I'll keep runCatching, since the "failure means false" contract is deliberate and documented in the comment. In the getOrElse handler I'll rethrow when the error is a kotlinx.coroutines CancellationException and return false otherwise. That needs the import. The early returns for a blank fileId or the current fileId, and the clamping of negative pages, stay as they are. I'll also update the comment. A test should cancel a job while switchFileSuspend is suspended and assert that the job ends cancelled rather than returning false. A second test should make switchFileSuspend throw an ordinary exception and check that the result is still false.